Each screen that calls the API carries its own copy of the same failure handling: dismiss the loader, show the no-internet message or a snackbar with the error text. The copies can drift apart. The failure handling should live in one place that every activity uses, with the same visible behaviour.

In MyWalletActivity, the onFailure of the PaymentBean call dismisses progressView. It then checks whether the Throwable is a NoConnectivityException. If it is, it calls noInternetConnection(). Otherwise it shows a snackbar with t.getMessage() and prints the stack trace. The same block sits in AuthActivity, ProfileActivity, PromotionsActivity, NotificationActivity and BaseActivity itself. MyContactActivity already folds it into a private onError helper, but only for its own use. All of these extend BaseActivity, which already owns noInternetConnection(), so that is the natural home. A helper in Utils would need the activity passed in as well.

I'll give BaseActivity a public onApiFailure that takes the loader Dialog and the Throwable. Each callback then calls it, and the NoConnectivityException imports in the subclasses go. MyContactActivity's onError goes away. The helper has to keep the same order: dismiss first, then the message. A test should check both paths: a NoConnectivityException leads to noInternetConnection, and any other error leads to a snackbar with its message. The loader should be dismissed in both cases. Other activities probably still carry the same block and need a look.